The capability-setting procedures, such as the one that sets upgrade_crystal to 1 when the power crystalizer is placed, wrap each write in a stray block with a boxed `_setval` temporary. That makes these small procedures harder to read. Tidy them without changing behaviour.

Right now, placing the power crystalizer runs PowerCrystalizerBlockIsPlacedByProcedure. It pulls "entity" from the dependencies. Then, inside a bare brace block, it declares `double _setval = (double) 1` and passes it into the capability lambda, which sets upgrade_crystal and calls syncPlayerVariables. The extra scope and the cast literal do nothing. The lambda can assign the constant 1 itself, because upgrade_crystal is a double and the int widens. The simplest fix is to drop the block and the temporary and keep the single getCapability/ifPresent call. I also keep the comment about DevActivate resetting the value to 0.

The same pattern shows up in DevActivateProcedure, in the quantum transporter procedure, and in the block classes that build `$_dependencies` maps, so I'm cleaning those up at the same time for consistency. The test is behavioural: after placement the placer's upgrade_crystal is 1 and is synced to the client. After DevActivate it goes back to 0.